The service that downloads and stitches files keeps the last download progress it has seen in a field named `mProgressFlag`. The value is not a flag. It is a number on the 0..DOWNLOAD_PROGRESS_MAX scale that feeds the progress callback, the ongoing notification and the paused notification. The name makes readers expect a boolean or a marker, which makes the progress arithmetic harder to follow. The field should get a name that says what it holds and that fits the other progress counters beside it. Behaviour must not change.

The field carries a Javadoc that calls it the last download progress seen, on the 0..DOWNLOAD_PROGRESS_MAX scale. The download thread sets it to 0 at start, alongside mHiddenProgress, mStitchedCount and mStitchedProgress. In the byte loop, the code computes `(mReceiveLength * DOWNLOAD_PROGRESS_MAX) / mTotalLength`, compares the result with the field so updates fire only when the value changes, and then stores it. When a file is waiting for stitching in the background, the difference between the new value and the stored one is added to mHiddenProgress. The same field is added to mStitchedProgress and `mStitchedCount * STITCHED_PROGRESS_MAX` in progressCallback, both when the service returns to the foreground and when stitching reports progress. It is also used, with mHiddenProgress subtracted, in updateNotification and in the paused notification's title percentage and bar.

The problem is only the name. Wherever it is used in a sum, it sits in additions and subtractions with mStitchedProgress, mHiddenProgress and mAddedProgress. Calling it a "flag" suggests a boolean or sentinel, and a reader has to scroll up to the Javadoc to learn it is a progress quantity. I want a name that reads correctly at every use site.

I'm choosing mDownloadProgress. It matches the naming pattern of its neighbours (mStitchedProgress, mHiddenProgress, mAddedProgress) and says which phase the number measures: byte download, as opposed to stitching. I considered mLastProgress because the Javadoc says "last seen". That name would not separate download from stitching, and those two quantities are added together in every formula, so the download-versus-stitch distinction matters more. I'm keeping the existing Javadoc, which already describes the meaning precisely.

The change is mechanical, but I have to catch every reference. There are the declaration, the reset, the comparison, the hidden-progress delta, the assignment after the comparison, the two progressCallback sites, updateNotification and the two uses in the paused notification. The field is private, so other classes should not refer to it. I should still search the project for the old name in case tests or reflection-based code touch it. In the paused title, the longer name forces a re-wrap. I'll break the line at the division so the expression stays `(mDownloadProgress + mStitchedProgress - mHiddenProgress) * 100 / (mAddedProgress + DOWNLOAD_PROGRESS_MAX)`, with the same grouping and the same integer-division order. Multiplying by 100 before dividing must stay that way, or the percentage would truncate to 0.

No edge case changes behaviour. The value is still reset per download run. The `!=` comparison still suppresses duplicate updates. The hidden-progress accumulation still uses the old stored value before it is overwritten, because the assignment stays after the comparison block. I'll check that no local variable or parameter in those methods already uses the new name and would shadow the field. The `progress` local in the byte loop does not clash.

Since nothing observable should change, a successful build is the first check. Any existing test around progress reporting should pin the behaviour. The foreground progressCallback value should equal download progress plus stitched progress plus stitched count times STITCHED_PROGRESS_MAX. mHiddenProgress should grow by exactly the progress delta while a file waits for stitching in the background. The paused notification's percentage and bar value should use the same scale as updateNotification. If such tests exist, they should pass unmodified.